When a request in the phone-binding screen never reaches the server, nothing happens: the waiting dialog stays up and the user gets no message. Users should see that the request failed. When the verification-code request returns an error, the resend countdown should stop cleanly.

In BandPhoneView both network calls, the verification-code request and the bind submission, have empty onFailed callbacks. A transport failure is silently swallowed, so any wait dialog stays open and the screen looks hung. The base class is getting a shared helper that hops to the UI thread, because onFailed probably runs on a worker thread. That helper dismisses mWaitDialog if it is showing and toasts a failure message. I'll call it from each onFailed instead of writing per-view handling. The same empty callback exists in many sibling views, so one helper keeps them consistent.

Separately, when the code request returns an error, the current code calls time.onFinish() directly. That resets the button, but the CountDownTimer keeps ticking and can fire again. I'll call time.cancel() before onFinish(). A test should cover two cases. A failed request should dismiss the dialog and show the toast. An error response should leave no further ticks.